The code that downloads files and maps network results builds `ResultNet` and `OctopusError` with named arguments that differ from file to file. Those names do not all match one set of parameters, so the module does not compile cleanly. Call sites should use one consistent naming so the module builds again.

Here, `handlerDownloadError` is declared on a bare `ResultNet`, but `ResultNet` is generic elsewhere (`ResultNet<N>`). Both this function and `downloadFileAfterError` throw `OctopusError` with `statusCode`, `errType` and `errMessage`. Other call sites use yet other labels: `statusCodeKmm`, `errorTypeKmm`, `message` and `error`. The `ResultNet` builders vary the same way, with `status`, `code`, `content`, `data`, `exception` and `throwable`. The named arguments have drifted, and most of them no longer match the parameters the constructors actually take.

I'm settling on `statusCodeKmm`, `errorType` and `cause` for `OctopusError`, and on `statusCode`, `response` and `error` for `ResultNet`. I'm fixing the callers rather than adding constructor aliases, so there is a single signature. In this file I'm widening the receiver to `ResultNet<*>` because only status, error type and error are read. I still need to check that `error` is a Throwable so it fits `cause`. The remaining callers in other files also need updating. A test should confirm that a failed download throws `OctopusError` carrying the status, the error type and the original cause.